The hand-written binding classes in the UI components module look up their child views through a helper in a local `views` package, `ViewFinder.findChildViewById`. The tag binding, SolreTecBinding, is one of them, and so are the other binding classes. We want these lookups to use the standard AndroidX view-binding support instead, so the bindings stop depending on that in-house helper. Behaviour has to stay the same: same views found, same order of checks, and the same failure when an id is missing.

SolreTecBinding's bind method walks through badgeImageView, badgeTextView, badgeView, clearImageView, iconImageView and titleTextView, in that order. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the labelled missingId block on null, so the reported id is the first missing one. Only the lookup helper changes. The casts, the null checks, the order and the ClassCastException note on badgeView all stay as they are.

ViewBindings.findChildViewById in androidx.viewbinding has the same (View, int) shape, so swapping the import and the call site is enough. I keep the explicit casts here rather than relying on type inference, as some sibling bindings like NoteBinding do, because the casts make the expected type visible and keep the ClassCastException comment accurate. That also keeps this change purely mechanical. One thing still needs checking: whether the module's build already declares the viewbinding artifact. If it doesn't, that dependency has to be added. The other binding classes (Note, Button, AnimatedButton, PaymentMethod, AvailabilitySection, ProfilePhoto, WalletOverview and probably more) need the same swap. After that, the views package helper may have no callers left, but I'll check before deleting it.

A test should inflate the tag layout and bind it, then confirm that every field is non-null. It should also bind a root missing, say, badgeTextView, and confirm the thrown message names that resource. Binding against a view tree where badgeView is not a ConstraintLayout should still throw ClassCastException.